In the filter label update of the option screening activity, the period description gets copied into a second variable (`str1`) that serves no purpose. This makes the label-building code harder to follow. The displayed label text should stay exactly the same.

Right now `updateFilterLabel` declares `str1` as null and builds `period` from `filterCondition.getFilterPeriod()`. It then assigns `str1 = period` and concatenates `str1` into the text of `currentFilterText`. The alias carries nothing extra, and its name says less than `period`, which sits next to `str2` and `str3` and adds to the confusion. I can drop the declaration and the assignment and use `period` directly in the `setText` call. The output stays the same, because `str1` always equals `period` at that point.

The rest of the method stays as it is, including the behavior of the branches. If no period branch matches, `period` stays null, so "null" still shows in the label just as it did through `str1`. The "获取出错" branch and the ZDF percentage formatting also stay as they are. A test should check that for each filter period the label text comes out the same as before this cleanup, and `str2`/`str3` need no changes.